The content page test for the "up next" list starts the page from a hand-written bundle: a made-up JSON list of items, a position, a source type and id. That proves the page can read such a bundle. It does not prove that opening a document from a real chapter hands over the chapter's items as up next. If the course or chapter screens change what they pass along, this test still passes. I want the scenario to start at a course, open a chapter, then open its first document. It should check that up next shows that chapter's items and that picking one still opens the right thing.

Today the up-next test builds a Bundle by hand for ContentPageActivity. It sets conId 9001, contentType "p", a three-entry docsVideosList string, position 0, sourceType 2 and sourceId "11". It then clicks up-next row 1 and expects "Work and energy: lecture" to load in place with rlVideo visible, and a contentTimeSpent record for 9001. It clicks row 2 and expects TestInstructionsActivity with quizId "701". Every value the page depends on is invented inside the test. The handoff from the chapter screen is never exercised, and that handoff is where a regression would most likely hide.

I'll drive the real path instead. I build CourseActivity with courseId "501" and wait until courseDetailsObject is loaded. I click the courseLayout of the first row in binding.rvSubCourses. I feed the started intent into SubCourseActivity and wait for courseDetails. I click mCardView on the first row of rvCourseContents and open ContentPageActivity from that intent. The intent the page gets is then whatever the chapter screen actually builds. To anchor the starting point I assert that the title is "Newton's laws: notes". I rename the test to describe this flow.

The cost is that the test now depends on the fake data behind course 501 and its first chapter. That data probably lives with the fixtures CourseScreensTest already uses. Those fixtures still need a look to confirm how the first chapter is laid out. I expect five items, with the lecture at index 1 and the practice test at index 3. So the up-next assertions change: the item count is pinned at 5, the lecture is clicked at row 1 and the test at row 3 rather than row 2. The rest stays as it was: waiting for the lecture title in place, checking rlVideo is VISIBLE, the time-spent record for 9001, and the TestInstructionsActivity intent carrying quizId "701". Pinning the count matters. A chapter that passed only part of its list, or the whole course's list, would fail there instead of silently shifting positions.

I could keep the local layout helper, which measures at 1080 wide and up to 4000 tall before the test calls findViewHolderForAdapterPosition. But CourseScreensTest already has row and waitFor for walking the course and chapter lists. Using one helper everywhere avoids two copies of the same measuring trick. So I switch both up-next clicks and the video-topics click in the earlier test to CourseScreensTest.row and delete layout. Those helpers need to be reachable from this test class. I still need to check they are static and not private.

One edge case is timing. The course and chapter screens load asynchronously, which is why the test waits on their loaded fields before touching the lists. If it clicks too early, the row lookup finds no holder.

The test should pin these points. The document opened from the chapter's first content row is the notes item. Up next holds exactly the chapter's five items. A video item replaces the content in place and records time for the previous item. A quiz item launches the instructions screen with its quiz id.